In the 7-cell collage, tapping cells 2 to 7 does not always make that cell the target of the change action. If the first tap on one of these cells opens the image dialog because the cell already holds an image, choosing "change" can replace the image in whichever cell was tapped before. Cell 1 does not have this problem. Every cell should behave like cell 1: the cell just tapped is the one the dialog acts on, on every tap, so users never see a picture land in the wrong cell. The other collage layouts have the same fault and need the same behaviour.

In the click handler, each case first sets `ImageEditingActivity.ImgID` to the slot number. Cell 1 then sets `btn1` to true and clears `btn2` through `btn7` before it branches. Cells 2 to 7 do that flag assignment only inside the `if (btnNclick)` branch, just before `opendialog()`. The else branch, taken on a first tap, looks at `selectedImageN` and, judging by the existing comment, can open the dialog from an existing tag without touching the flags. That is the path that fails.

The cause is that the `btnN` flags are what the change action uses to decide which cell to replace. These flags are probably read where the REQUEST_CHANGE result comes back; I want to confirm that. `ImgID` is already correct at that point, because it is set before any branch. The flags are not. They keep whatever an earlier tap left behind, so a dialog opened from the else path acts on a stale cell. Cell 1's existing comment says it takes the flag on every tap while the others do it only on repeat taps. That asymmetry is the bug, not a deliberate design.

The fix is to make cells 2 to 7 match cell 1. I move the block of seven flag assignments out of the `if (btnNclick)` branch so it runs right after `ImgID` is set, before the branch. The branches themselves stay as they are. I considered adding the same assignments inside the else branch, only where the dialog opens from a tag. That would repeat the block a second time per cell and leave two places to keep in step. I also considered making the change handler read `ImgID` instead of the flags, but that affects a shared handler I have not checked across layouts, and it is a larger change than this bug needs. Hoisting the block is the smallest change and matches what cell 1 already does. I also update cell 1's comment, because the "unlike the other slots" contrast is no longer true. Cell 2's comment, which describes the old repeat-tap-only behaviour, goes away too.

Edge case: with this change, a first tap that goes to the image picker instead of the dialog also rewrites the flags. I need to check that nothing on the picker path depends on the flags staying as they were. My expectation is that the picker path is driven by `ImgID` or `selectedImageN`, but I have to verify that rather than assume it. The order of the assignments inside each block differs a little between cells (for example, cell 5 clears `btn4` before `btn3`). That does not matter, since each block ends with exactly one flag true.

The same pattern exists in the other collage fragments, such as Collage_9_8, Collage_4_2, Collage_4_23 and Collage_4_15. There, cells after the first also set their flags only on the repeat path. Those files need the same hoisting, including `btn8` and `btn9` where the layout has them, along with matching comment updates. Other collage fragments should probably be checked for the same shape.

A test should cover two cases. First, tap cell 1 and change its image. Then tap a different cell for the first time while it holds a tagged image, so the dialog opens, and choose change: the new image must land in the tapped cell, not in cell 1. Second, repeat taps on the same cell and switches between cells should keep exactly one `btnN` true, and it must always match `ImgID`.